Deliveries still show up as their own top-level tab in the main window, even though the stock/warehouse tab is meant to hold suppliers and deliveries as a sub-tab. That leaves two places for the same data and splits navigation. Deliveries should live only inside the warehouse tab. Opening a delivery from elsewhere and the global refresh should both go to that embedded view.

Right now `MainWindow` builds a standalone `dordeto.tabs.DeliveryPanel` (named `lieferungenTab`) and adds it as a top-level tab. The comment there says this is temporary, only until the stock tab (`stock/InvoiceTabPanel`) takes over deliveries. The refresh routine calls `lieferungenTab.refresh()`. `showLieferung` selects that top-level tab and calls `openDelivery("view", dto)` on it. Since the warehouse tab now carries the delivery view, I am dropping the standalone tab and its field completely rather than keeping both alive. Keeping both would mean two panels showing the same data, each needing its own refresh.

In refresh I guard on `warehouseTab != null` and refresh through `warehouseTab.getDeliveryPanel()`, matching the null check the old code used. `showLieferung` selects `getWarehouseTab()` and hands the dto to `showDelivery`, so the warehouse tab itself can switch to its delivery sub-tab. I still need to confirm that `getDeliveryPanel` and `showDelivery` exist on the warehouse tab class and that `showDelivery` selects the inner sub-tab. I also need to check whether `getWarehouseTab()` can return null before the tab is built.

A test should check three things. The main window has no separate deliveries tab. `showLieferung` ends with the warehouse tab selected and the delivery open in view mode. Refresh reaches the embedded delivery panel.